The response message classes serialize through CodedOutputByteBufferNano calls with one-letter names like a, b, d and g. From the call site you cannot tell which wire type each field is written as. The same pattern repeats across many response classes. We want these calls to read as what they do, so the serialization code can be reviewed and kept correct.

In RespOfGetNextDayReviewResult, writeTo writes errNo_ (field 1) and errTips_ (field 2) only when their bitField0_ bits are set, and data (field 3) only when it is non-null. Fields 1 and 2 both go through the same overload name a, an int in one case and a String in the other. The message goes through b. computeSerializedSize mirrors this with g, b and d. The comments already stress that the presence checks in both methods must match, or the computed size will differ from the bytes written. That agreement is hard to check when nothing says that g pairs with writing an int32 or that d pairs with a nested message.

I'll switch to the descriptive protobuf-nano names: writeInt32, writeString, writeMessage, and computeInt32Size, computeStringSize, computeMessageSize. This is a rename only, not a change in logic or order. The presence checks, field numbers and the final super.writeTo call stay as they are. The rename has to be applied the same way in the sibling classes RespOfMakePlanCommit, RespOfMakePlanPreCheck, RespOfUserDetailV16, RespOfGetOralPracticeExercise and the others. I still need to confirm that the buffer class exposes these names with matching signatures. A round-trip test should check that the serialized bytes and computed size stay the same when errTips_ is set and data is absent.